The error-notifier callback that reports SDK errors to the delegate no longer compiles against the current error types and dispatch API. It still uses old parameter names and an argument that no longer exists, and it is exposed publicly although it is only used inside the SDK. It should build again, keep reporting errors to the delegate as before, and stop being part of the public surface.

Right now ErrorNotifierLambda is a public suspend () -> Unit that looks at the throwable and, for NoInternetException, SdkNotInitializedException and the generic path, builds a BlazeResult.Error and passes it to BlazeSDK.sdkDelegate. It calls onErrorThrown with a named blazeResult argument and fills in errorMessage. On the generic path it also passes apiCode = null. BlazeResult.Error now expects message instead of errorMessage and no longer has apiCode. So I rename that argument at all three sites and drop apiCode. I also pass the error positionally, so the call no longer depends on the delegate's parameter name, which probably changed too. I will confirm that against the delegate interface.

The class is only created by ThrowableToMainDispatcher, which is internal. That caller also has to change its named argument from errorNotifier to block for dispatchOnMain. Marking the lambda internal matches that and keeps it off the public API. A test should check that each exception branch sends a BlazeResult.Error to the delegate carrying the source, code and message from the errorInfo. It should also check that nothing happens when no delegate is set.